The assisted-factory adapters, such as ReviewsProviderFactory, hand out their providers through the opaque types `g.a.a` and `f.b.e_2`, whose meaning is unclear to readers and tools. They should expose the standard `javax.inject.Provider` built with Dagger's instance factory, so the wiring is readable and type-checks against normal Dagger code.

Right now `createProvider` in ReviewsProviderFactory returns an `a<LearningMaterialReviewsViewModel.Factory>`. It builds that by passing a new adapter around the given `ReviewsFactory` to `e_2.a`. Neither name says what it is, so anyone wiring this into a component has to guess at the contract. The intent looks like Dagger's usual pattern of wrapping a single instance as a provider. So I'll declare the return type as `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. That keeps the behaviour: each call still wraps one new `ReviewsProviderFactory` instance. I'm not adding a caching or scoped provider, because the adapter is stateless apart from its delegate.

The same swap is needed across the sibling adapters in the review, edit, follow, dm, search, bookshelf and college packages. Only the imports, signature and factory call change. Stale comments that still mention `e_2.a` in those other adapters should be reworded too. Callers that hold the result as the old type probably need updating, and that still needs a look. A test should check that `createProvider(...).get()` returns a Factory that forwards to the delegate.